The invite screen (route 9) only lets me generate or retry an app invitation. There is no place to see which devices my account is signed in on, and no way to sign out a device I no longer use. Add that list, with a per-device sign-out, to this screen.

Today InviteScreens.stateHolderScreen collects holder.invite and builds the screen inside ScreenParts.screen: a body text, then the invitation block wired to holder::generar. Nothing in it reads device data. StateHolder2 probably already exposes a state flow of DevicesState with load and per-device revoke, so the missing piece is a UI section that reads it. I'll put that section in its own DeviceScreens.devicesSection and call it right after invitation(...), inside the same screen block. A separate restartable scope keeps the invite state and the device state recomposing independently, and it keeps this screen's body short.

The section shows a title, a caption, and a status line for the working step, loading or an error, with retry calling holder::load. After that comes a lazy list of rows: each row has the device name, "(este)" on the current device, and a "Cerrar sesión ahí" button on the others. Composable lambdas call blocks as TwoArgFunction and FourArgFunction, so BiSuspendFunction and QuadFunction need to extend those. A Robolectric test should sign in twice, as "Tablet" and "Pixel". It should check that "Pixel (este)" shows, tap the other row's button, and confirm that "Tablet" is gone and one device remains.